Importing dismissed apps from a file sometimes loses records. When the last rows of the file are skipped rather than stored, any valid rows gathered in the current batch of fewer than 100 are never written. The import then reports a smaller count than it should, and those apps do not appear as dismissed. Every valid row should be imported, and counted in the total, no matter what follows it in the file, including rows that are skipped at the end.

The import loop collects dismissed apps in `hashMap`, keyed by package name, and writes them in batches. The batching code does several things. It checks whether the map holds fewer than 100 entries. It peeks at the next line through `reader.peekedLine` and `readNext()`, and keeps collecting while more input remains. Once it flushes, it filters out packages that `containsPackages` reports as already stored, inserts the rest through the DAO completable, adds their number to `totalAppsImported`, and clears the map. Right now all of this sits inside the branch that has just put a record into the map, so it only runs after a row that produced a record.

That placement is the cause. Suppose a row near the end is skipped, and the ones after it are skipped too. After the last valid row, the look-ahead still sees a line coming, so the code continues without flushing. Then the trailing rows never enter the branch, the end-of-input check never runs again, and the loop probably just ends. The pending partial batch is left in the map and never written. A full batch of 100 is not affected, because it flushes right after the put that fills it.

I am moving the whole collect-or-flush step out of that branch so it runs once per iteration, whether or not the row produced a record. Another option would be a final flush after the loop. That would copy the filter-insert-count logic into a second place. Keeping one flush point that already handles end of input avoids that. With the step now outside the branch, a skipped row with an empty map hits the `hashMap.isEmpty()` condition and continues, so nothing is written for it. A skipped row with a partial map only flushes when the look-ahead returns null. The map cannot be at 100 when a skipped row arrives, because it would have been flushed already. The duplicate-key behaviour and the existing-package filtering stay as they are. The file deletion after the loop is outside this change. I don't think anything else needs to change, but the skip conditions above the branch still need a look to confirm they fall through to the step rather than jumping past it.

Tests should cover several cases. A file whose last row or rows are rejected must still store and count every earlier valid row. A file made only of rejected rows must write nothing and report zero. A file of exactly 100 valid rows followed by a rejected one must produce one batch. Already-stored packages must still be left out of the count.